In the location service, every place that opens the shared preferences store passes a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means a private store. The two places that show the user alert for statuses 2 and 5 also build a throwaway local string just to pass it on. The goal is to make these calls read clearly and state their intent directly, with no change in behaviour.

Right now postLocation, the background block that reads driver_key, the preference-key builder that reads id, and postLocationUpdate all call getSharedPreferences("co.solvovo.tappsista", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that these reads and writes go to a private store. I'm leaving the file name string as a literal in each spot. Pulling it into a shared constant would be a bigger refactor, and that can be its own step. Because Context.MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls come out the same. The preferences already saved on devices stay readable.

In the status switch, cases 2 and 5 both fall through to a block that sets msg = "97&&" and then calls showUserAlert(msg). That pattern shows up twice: once in the earlier handler and once in postLocationUpdate. Passing "97&&" directly to showUserAlert drops a variable that is used only once. The alert text stays exactly the same. In postLocationUpdate the default branch still calls handleResponse(response), and in the earlier switch it still just breaks.

I need to check that Context is already imported, which is likely because the class extends Service. If it isn't, the file won't compile, so I'll add the import. Nothing outside this file depends on these lines. No new test is needed, since the behaviour doesn't change. The existing tests, or a quick manual check, should confirm two things: driver_key and id are still read from the same store, and statuses 2 and 5 still trigger the "97&&" alert.